The Mallet helpers that copy a child process's output, printProcessOutputToLog and printProcessOutput, never close the reader on the process's stdout. Each pipeline step leaves an open stream behind. Across many Mallet runs that leaks handles. The readers should be closed reliably, including when reading fails.

Right now printProcessOutputToLog wraps p.getInputStream() in a BufferedReader and reads lines into LOGGER at INFO until readLine returns null. It never closes the reader, so the stream stays open after the loop ends and also when an IOException escapes. printProcessOutput has the same gap. Its try block creates the reader and a BufferedWriter for outFileName, but only bw is declared outside the try, which suggests only the writer is cleaned up later. The PipelineRunner chain calls these helpers once per Mallet step, so the leaked streams add up.

I'll use try-with-resources for the reader in both methods, not a finally block with a null check. It is shorter, and it closes the reader when the loop finishes normally or throws. In printProcessOutput I'll leave the bw handling as it is. Neither method waits for the exit code, and callers still call p.waitFor() themselves. A test should check that the output is still logged or written and that the input stream is closed afterward.